The chart view model no longer matches what the server sends for a project's chart data. The "roof_type" field now arrives as a string instead of an integer. The "images" field now arrives as a list of photo objects instead of plain URL strings. Because of this, parsing the payload either fails or loses data, and the roof type and images cannot be shown. The model should take both fields in their current shapes, keep them when it is passed between screens, and default the roof type to an empty string when the server leaves it out.

Right now ChartViewModel declares roofType as an int and images as an ArrayList<String>, with getters that match those types. The parcel constructor reads roofType with readInt and images with createStringArrayList. writeToParcel writes them with writeInt and writeStringList. Gson maps "roof_type" and "images" by their SerializedName onto these fields. So a string roof type or an array of objects under "images" no longer fits the declared types. The mismatch has to be fixed in the model itself. Converting the values somewhere downstream would not help, because Gson never gets that far.

I will change roofType to String and images to ArrayList<PhotoList>, and update both getters. PhotoList is presumably already a Parcelable with a CREATOR; I still need to check that. That lets the parcel code use createTypedArrayList(PhotoList.CREATOR) and writeTypedList, the same calls already used for monthlyGeneration and yearlySavings with ChartPoint. Parcel order must stay exactly the same on both sides. roofType keeps its slot after maxCapacity, and images stays last. Only the read and write calls for those two slots change.

For edge cases, the constructor should set roofType to "" like the label and value strings, so a missing field does not leave callers holding null. That is only true when Gson goes through the no-arg constructor, which I should confirm. images gets no default in the no-arg constructor, so it can still be null. Callers of getRoofType and getImages that expect an int or strings need updating and still need a look. Any code that compares roof types as numbers, or loads image URLs directly from strings, will break at compile time. A test should parse a sample payload with a string roof_type and an array of image objects. It should also round-trip the model through a Parcel and check that roofType and every PhotoList survive. Finally it should check that roofType comes back as "" when the field is absent.